On the Hadoop page, choosing Remove for a server property that has a runtime default, such as dfs.replication, does not work. The values are stored in a Hashtable, which cannot hold null. Removing such a property should succeed, and the property should then stop being listed.

When the value is null and a runtime default exists, SubSetting's setter stores the key with a null value so that the override wins over the default. The values map is a Hashtable, though, and it rejects null values, so this path probably fails before anything is recorded. ServerSetting already has an identity-compared REMOVED_VALUE marker for this purpose, but it is private. I will widen it to package access and store the marker instead of null. Dropping the key instead is not an option, because that would bring the default back.

Every reader of the values then has to recognise the marker. getPropertyValue returns null for it, and the apply loop removes the key when it sees the marker rather than testing for null. getPropertyNames probably needs a look as well, so that it skips removed keys. The comparison must stay by identity, so that a real empty-string value is never treated as a removal. The test runs the modify command with a null value through the command check helper and asserts that dfs.replication is absent from the server property names.